The JSON layer has no way to read or write primitive arrays. Fields declared as long, char or byte arrays cannot be round-tripped. Values that only fit in 64 bits, such as 9007199254740993, must come through exactly. Chars should appear as single-character strings. Malformed elements like a string inside a long array should fail with a SerializationException rather than produce garbage.

The test file already round-trips DTOs through serializers (roundTrip, decode) and checks SerializationException on bad input. For Long, Char and Byte arrays, the test will reference LongArraySerializer, CharArraySerializer and ByteArrayAdapter by their INSTANCE. Those probably still need writing, or at least wiring into the lookup the DTO serializers use; that needs a look. I would keep each one a singleton, consistent with the other serializers, rather than add a generic boxed-list path. A boxed list would allocate per element, and a double-based number path could lose precision on large longs.

Edge cases matter most. 9007199254740993 is above 2^53, so the long reader must parse integer tokens directly and never go through a double. A char element is a one-character string. Bytes must cover both ends, 127 and -128. A non-numeric element in a long array must throw SerializationException. The test pins exactly these behaviours, with each result cast to its primitive array type and compared through toList or String.